When an Instagram account's feed screen is closed while its tabs are still loading, the load result still comes back after the screen is gone and ends up as an error. The gallery view has the same problem if it is removed while its folder scan is pending. Leaving a screen mid-load should be quiet: late results should simply be dropped, with no errors reported and no work done on views that no longer exist.

The Instagram tabs in FeedActivity load their posts through RxJava on the io scheduler and deliver on the main thread. Probably nothing ties those subscriptions to the screen's lifecycle, so a load that finishes after destroy still runs its callback against a torn-down screen. It likely throws, and the throwable reaches the RxJava error handler. GalleryFragment's folder scan probably has the same shape, tied to the fragment's view. My plan is to keep the subscriptions in a disposable container and dispose it when the activity is destroyed and when the fragment's view is destroyed. Adding null checks inside the callbacks would hide the symptom, but the work would still run and the subscriptions would outlive the screen.

The tests need to pin down the exact timing. For the feed, I swap the io scheduler for a TestScheduler so no tab load can run before the activity goes through setup, pause, stop and destroy. Then I trigger the actions, idle the main looper, and assert that the errors gathered by TestServer.rxErrors() are empty. For the gallery, I make the scan synchronous with the trampoline scheduler, so its result waits on the main looper. I remove the fragment before idling. That gallery test class also needs the TestServer rule, probably so the plugin hooks are reset after each test.